When a detail screen (a post, a destination guide, an inbox message) is opened while the session token has expired, it hands back no view. The screen stays blank, and when the login completes the fetched content has nowhere to go. The detail screen should appear, log in again with the stored login, and then show its content.

Today DetalhePostFragment, GuiaDestinoFragment and InboxDetalheFragment call Helper.verificaClienteLogado in onCreateView. When it returns false, they return null. The fetch is meant to run later from the Login branch of onResultCallBack, but a fragment with no view has nowhere to bind the result. So the title bar and listeners set up just before are thrown away. The fix is to return the inflated view in that branch, empty for now, and keep deferring the fetch. I could also move the login check into onViewCreated or onResume, but the comments already describe the deferral from onCreateView. Returning the view is the smallest change that matches that intent. I should also update the inbox comment so it stops saying no view is returned.

The tests should pin this down. In the guides/inbox test, I add nav_guia_destinos to the loop and move nav_inbox to the end of it. Then I clear the token again and click the first inbox item. The test waits until the linkIrPara field has text, which proves the detail screen's fetch completed after the re-login. In MuralTest I clear the whole session and open a post. That test should check that the detail screen loads one group.